The entries list fragment has confusing local and parameter names. One label variable has a typo ("entryLabeView"). The loader callbacks use generic auto-generated parameter names (arg0, arg1), so a reader can't tell what each argument is. The code should read clearly, with names that say what each thing holds. Behaviour must stay exactly the same.

Today, in the view binder's label branch, the text is trimmed to MAX_LABEL_LENGTH and capitalised, then set on a TextView stored in entryLabeView, a misspelling of "label". The LoaderCallbacks methods are declared with arg0/arg1: onCreateLoader(int arg0, Bundle arg1), onLoadFinished(Loader<Cursor> arg0, Cursor cursor), and onLoaderReset(Loader<Cursor> arg0). None of these bodies is affected by the renames. onLoadFinished and onLoaderReset only call adapter.swapCursor with the cursor or null, so the loader argument is unused there. The aim is purely readable names. I'll use entryLabelView, and id/args/loader to match the framework's own parameter naming, rather than, say, suppressing or dropping them.

Since parameter names aren't part of a Java override's signature, the @Override contracts stay intact. The onCreateLoader body still needs a look to confirm it never reads arg0 or arg1; if it does, those references must be renamed too. Otherwise the only risk is a missed reference, which the compiler would catch. The same cleanup probably applies in related files, for example existingLinks becoming existingEntries in the SAX entries handler. No new test is needed: the existing list and loader behaviour should simply stay the same, and a successful build confirms that.